The amount input misbehaves on selection and paste. Typing a digit over a selected amount brings the selected text back instead of replacing it. Pasting text with extra decimal points, such as "2.5" into "1.5", gets through. Amounts should always be valid numbers with one point.

Today `mPattern` is "([0-9]|\\.)*", so any run of digits and points matches, including "1.2.5". In the branch that runs the matcher, the point check uses `POINTER.contentEquals(source)`. That only rejects a lone "." and lets a pasted "2.5" through even when the field already has a point. The selection bug is in the final accepted branch. It returns `dest.subSequence(dstart, dend)` followed by `sourceText`. Because the filter's return value replaces the dstart–dend range, this puts the selected text back in front of the new input, so typing "7" over "500" gives "5007".

I am fixing each cause where it happens. Returning just `sourceText` lets the source take the replaced range's place. That works for a selection and for a plain cursor insert. I am tightening the pattern to at most one point, and checking `sourceText.contains(POINTER)` so any source carrying a point is refused in that branch. A test should pin three cases: replacing a selected "500" with "7" leaves "7"; appending "1.2.5" to "7" is refused; appending "2.5" to "1.5" is refused.